The toolbar manager's loading, empty-state and progress calls go by several names that mean the same thing across the menu fragments. The forums screen uses one set for list loading, the empty view and the blocking progress shown while a forum access request runs, and other screens use different ones. This makes the screens hard to read and easy to get wrong. The forums screen should use the same consistent vocabulary as alerts, messages, files and timeline, with no change in what the user sees.

Today ForumsFragment calls setLoading(true) when loadPage runs with rangeUpdate. It calls showEmptyView or hideEmptyView from onListLoaded, depending on whether the list is empty. It calls showProgress() and hideProgress() around the ForumManager.requestAccess call in onRequestAccess. Elsewhere the same list-loading indicator is reached through showLoading(true) in TimelineFragment and MessagesFragment and through showProgress(true) in FilesFragment. Hiding a message is called hideEmptyState in the timeline and hideEmptyView in the other screens. The toolbar manager is being reduced to one name per concept, so every caller has to move at the same time.

For forums that means setLoadingVisible(true) for the list indicator, showMessageRes and hideMessage for the empty view, and showLoading and hideLoading for the blocking progress around the access request. I have to be careful here, because showLoading used to be the timeline's and messages' name for the list indicator. After the rename it means the blocking progress, so in this fragment it replaces showProgress(), not setLoading. Mixing these up would not compile, since the argument lists differ, rather than show the wrong indicator. Renaming the calls is better than leaving aliases, because aliases would keep the ambiguity alive. The resource arguments to showMessageRes and the Toast on error stay exactly as they are.

Both handleRequestSuccess and handleRequestError still need to hide the blocking progress, or the overlay stays up. TimelineFragment, MessagesFragment, FilesFragment and AlertsFragment change alongside, including AlertsFragment's other renamed overrides. Any remaining callers of the old names probably still need a look. A test should check that an empty forum list shows the forum empty message and clears the items, that a non-empty list hides it, and that the progress is hidden again after both a successful and a failed access request.